The home screen's cleaning code depends on bare numbers whose meaning lives only in comments. The twice-clean entry is read by list position 3, turbo by position 2, the 3044 preference selector is set to 1 or 2, and the start, pause, wall-pause and stop commands send "1", "2", "3" and "0". These are easy to misread and will drift silently if a list order or protocol value changes. Please make each of these call sites refer to the meaning it intends. What is sent to the robot and how the screen behaves must stay exactly the same.

Right now the fragment mixes named constants with raw literals for the same ideas. When the clean-mode list is set up, it already enables `CLEAN_MODE_AUTO` by name, but one line earlier it enables the twice entry with `mCleanModeList.get(3)`. `clickTwiceButton` checks `get(3)` on the clean-mode list and `get(2)` on `mPowerModeList`, with comments explaining that these are twice and turbo. The power-preference path and `setTwiceEnable` set `mCurrentCleanPreference` to 1 and 2, and a comment notes that these match `CLEAN_PREFERENCE_POWER` and `CLEAN_PREFERENCE_TWICE`. The clean commands push the strings "1", "2", "3" and "0" after `AppCache.did` as the action code, and a reader has to infer start, pause, wall pause and stop from the method names.

The comments are doing the job names should do. If someone reorders the mode lists or renumbers a protocol value, the literal keeps compiling and the comment goes stale without any warning. The fix is to refer to the named constant at each site and cut the comments that only existed to decode the numbers. `clickTwiceButton` still needs its note that the entry acts as a toggle, and the 3044 path still needs its note that the selector comes first.

I'm staying with plain int constants used in the way `CLEAN_MODE_AUTO` is already used in this file. An enum would be cleaner in theory. But the adapter lists are indexed by int, `mCurrentMode` is switched on constants, and the native layer takes strings, so an enum would ripple well past this cleanup. For the action codes I'll write `MODE_CLEAN_START + ""`, matching how `mCurrentCleanPreference + ""` and `AppCache.did + ""` are already built. If the constant is an int, that produces the same "1" as before.

The whole point is no behaviour change, so I have to check every constant's value. It must hold that `CLEAN_MODE_TWICE` is 3, `POWER_MODE_TURBO` is 2, `CLEAN_PREFERENCE_POWER` is 1 and `CLEAN_PREFERENCE_TWICE` is 2. For the action codes, `MODE_CLEAN_START` must be 1, `MODE_CLEAN_PAUSE` 2, `MODE_CLEAN_WALL_PAUSE` 3 and `MODE_CLEAN_STOP` 0. The existing comments name the twice and preference constants, so those probably already exist. I still need to look for where `POWER_MODE_TURBO` and the `MODE_CLEAN_*` values are declared and confirm they aren't used for something else elsewhere. A second point matters just as much. The index constants must really be positions in `mCleanModeList` and `mPowerModeList`, not protocol mode numbers that only happen to equal 3 and 2. If the list build order and the constants disagree, `get()` would quietly read the wrong entry.

All of the literal sites have to change together: the cached repeatClean enable, both checks in `clickTwiceButton`, both preference assignments, and the action code in the generic start method, `startAreaClean`, `startAutoClean`, the wall-pause helper, `pauseClean` and `stopManualClean`. The command IDs 3009, 3010 and 3044 stay as numbers for now. Renaming those is a separate decision, and I don't want to widen this change.

A test should pin down the argument lists handed to `invokeNative`. Start, area, auto, wall pause, pause and stop should each send the same did and action string as before. The power and twice paths should send selector 1 and 2 ahead of their values. On the UI side, a cached repeatClean greater than 0 should still turn on the twice entry. Tapping twice while it is enabled should turn it off. Tapping it while turbo is selected should still bring up the not-compatible dialog.